The shared repository class that every screen uses for course, follow, version-check and upload requests no longer compiles against the rest of the app. View models cannot hand it their destroy-lifecycle transformer, which is typed `LifecycleTransformer<Any>`. Several utility values are read with property syntax that no longer resolves. One subscriber override's signature doesn't match its base. Callers that pass the completion lambda by the name `finly` fail too. I want the class to build and accept those callers again, with every request and callback behaving exactly as it does today.

The class takes a nullable `LifecycleTransformer<Any?>` and passes it straight to `BaseRepositoryModel`. Kotlin generics are invariant here, so a `LifecycleTransformer<Any>`, which is what `AbstractViewModel.destroyLifecycle` is, is not accepted. Any view model that builds this repository with its own transformer fails to compile. I'll widen the parameter to a star projection, `LifecycleTransformer<*>?`, so a transformer with any type argument fits. The other option is to make every caller cast, and that spreads the problem around. I still need to confirm that `BaseRepositoryModel`'s constructor accepts a star-projected transformer. If it's declared with a concrete argument, it needs the same widening.

Several reads use Kotlin property syntax on things the compiler now sees only as methods: `bean.heartZoneDsc` on each course phase, `UtilsContext.versionCode`, and `MmKvUtils.switchHWAccountAuthData`. The matching sites elsewhere, `MmKvUtils.appThemeMode` and `selectDevice`, are moving to explicit getter calls as well. So I'll call `getHeartZoneDsc()`, `getVersionCode()` and `getSwitchHWAccountAuthData()` directly. These are pure reads, so behaviour stays the same. The phase loop still touches each description before calling `l`. The update check still fires only when `type == 2` and the version is strictly greater than the installed code. The Huawei upload still depends on the switch being on.

The collect-status subscriber overrides `onLoadSuccess(t: Int?)`. That no longer matches `RxLoadSubscriber<Int>`, whose hook probably takes the non-null type parameter, so the override must take `Int`. Then the `t ?: 0` fallback becomes dead, and the compiler will likely only warn about it. I'll leave it alone in this pass. The comment says a null result is reported as 0, so I need to check how `RxLoadSubscriber` handles a null body now. If it drops the call, the block may never fire for a null status, and that's worth a separate look rather than a quiet change here.

`setPostAddCourse`, `getFollowStatus` and `setFollowStatus` name their trailing lambda `block`. Some callers apparently pass it by name as `finly = { … }`, and those fail to compile, so I'll rename the parameter to `finly` in all three. Positional and trailing-lambda callers are unaffected. Any caller that writes `block =` would now break, so I need to search the project for named uses of `block` on these three functions before settling on the rename. The bodies stay as they are. `setPostAddCourse` still casts the untyped result to `Double` and truncates it, and that cast still throws on any other runtime type. `setFollowStatus` still flips the status to 2 or 1 from the value held before the request.

There's nothing to change in the request wiring itself. Endpoints, progress flags and the default `showLoading` values stay put. The work is purely about the signatures matching what surrounds the class. Other modules that build this repository or call the three renamed functions should compile afterwards without edits. If any still pass `block =`, or pass a transformer that the base model rejects, they need the same treatment.

Tests should pin down a few things. A view model can construct the repository with its `LifecycleTransformer<Any>`. `getFollowStatus` and `setFollowStatus` deliver to a lambda passed as `finly`. `setFollowStatus` turns a followed status into 2 and an unfollowed one into 1. `setPostAddCourse` turns a response of 123.0 into 123. The collect-status path delivers the integer it receives, and I'll note what happens on a null result. The version check should stay silent for an equal version or a type other than 2.